The view binding classes implement an unclear interface, a_2, and expose their root view through a method named a(). That makes them awkward to use with standard AndroidX code that expects a binding with a root getter. They should work as standard ViewBinding implementations.

Today CompactItemBinding, the Mega/Power number row, implements a_2 and overrides a() to return rootLayout. The interface name says nothing about its purpose, and callers cannot pass the binding to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and rename a() to getRoot(), still returning rootLayout. An adapter interface or a bridging default method would keep the unclear type alive for no benefit. The method stays final and the fields stay the same.

The same swap has to happen in every binding that uses a_2. MienItemBinding delegates to details.a(), so it has to move to details.getRoot() together with DetailsBinding. Every caller that invokes a() on a binding needs a look too, as do class comments that still mention a(). The viewbinding artifact probably needs to be a dependency already. A test should pin down that getRoot() returns the same LinearLayout that was passed as rootLayout.